The image dispatcher sometimes stops launching downloads for good: a task stays queued even though earlier downloads have finished and freed their bandwidth. Calling stop() also leaves the dispatcher thread running. The shared bandwidth total can drift, and a failing download can keep its share forever. Downloads should keep flowing, stop() should really end the thread, and the bandwidth count should stay accurate.

When the dispatcher holds a task whose share would push the total over 1, it sets blocked and calls tasks.wait(), relying on finishonepicturedownload to notify it. The bandwidth check happens before the lock is taken, though. If a download finishes between that check and the wait, it has already given its share back and seen blocked unset, so no notify ever arrives and the dispatcher sleeps forever. I want to check the share again inside the synchronized block, right before setting blocked. That closes the gap without falling back to polling with a timed wait. Both waits also catch InterruptedException with continue, which swallows the interrupt that stop() relies on. They should return instead.

Separately, the reservation in the dispatcher is unlocked, while ImageDecoder.lessbandwith is synchronized on the decoder instance, which excludes nothing. Both sides need to lock the shared Bandwith object. In ImageDecoder, giving the share back and notifying belong in a finally block that runs once after the last retry, so an OutOfMemoryError while caching or saving can't leak the share. Its cache and todownload accesses also need locking. Tests should pin two things. First, an out-of-memory error on the first try is retried, the handler is told once, the bandwidth returns to 0, and the image ends up cached rather than broken. Second, stop() ends a waiting dispatcher.